The recipient search filter in the new-message screen edits the list the adapter displays while filtering is still running on a background thread. The RecyclerView can therefore read a half-cleared or half-built list mid-filter, which risks wrong rows or crashes. The displayed list should change only on the main thread, once filtering is finished.

Right now performFiltering clears itemsFilter and refills it with the matching Followed entries, either all of items or those whose title or email contains the lower-cased, trimmed constraint. It then hands that same list back as results.values. publishResults only calls notifyDataSetChanged. performFiltering runs on the Filter's worker thread, so the adapter's backing list is mutated off the main thread while the RecyclerView may be laying out or binding from it. That race is the bug. It would be just as wrong to publish results.values directly and assign it, because results.values is that same shared list.

I'll collect matches into a fresh local list inside performFiltering and return it. publishResults, which runs on the main thread, then clears itemsFilter, adds the results and notifies. I keep the list object itself, not swapping the reference, because other code probably still holds itemsFilter. The matching rules and the empty-constraint case stay as they are. The message and share adapters follow the same pattern and get the same treatment. A test should pin down that itemsFilter is untouched until publishResults runs, and that the match results do not change.